The database helper has two faults. An upgrade between any versions other than 1 to 2 opens a transaction that is never closed. The generic update returns 0 when the update throws, which callers cannot tell apart from "no row matched". Both outcomes should be distinguishable and clean.

Right now `onUpgrade` calls `db.beginTransaction()` before checking the versions. The only place the transaction is marked successful and probably ended is inside the `oldVersion == 1 && newVersion == 2` branch, so any other version pair leaves it open. The fix is to begin the transaction inside that branch, so begin and end always pair up. I could add an else branch that ends it, but that would open and close a transaction for nothing. This upgrade step makes no schema changes anyway.

In `update`, the catch sets `res = 0`, which is indistinguishable from a real zero-row update. I'll return -1 on an exception and keep 0 for "nothing matched", and update the doc comment to match. The `finally` still calls `endTransaction`. Callers that test `> 0` keep working. Any that treat 0 or non-zero specially still need a look. A test should pin that a matching update returns the row count and that 0 means no match.